Callers are moving off the old task builder onto WmcTask.TaskBuilder, but the builder can't handle what they do. Only the runnable, strand and constraint can be set through methods. Those methods return nothing, so calls can't be chained. There is no way to set the runnable in setter style, and no way to build a task from the builder itself. Priority, duplicated policy, max-simultaneous and main-thread settings need fluent setters too. The class must also follow the project-wide renames of the default strand constant and the provider handler accessor, or it won't compile with the migrated code.

Today TaskBuilder exposes its settings as @JvmField vars. Only three have methods: withRunnable, setStrand and setConstraint, and all three return Unit. The runnable is a lateinit property, and its doc comment says building throws UninitializedPropertyAccessException if the property was never set. Both the task and the builder default their strand to DefaultStrands.NONE. The validation block reports errors through ChatUtils2.reportError with ProviderHolder.instance.

The migrating callers need more than that. The provisioning and Adjust code is being moved to call setStrand, setPriority, setDuplicatedPolicy and setRunnable on a WmcTask.TaskBuilder. The executor is to wrap foreign Runnables with WmcTask(WmcTask.TaskBuilder(...).setRunnable(command)), which only compiles if setRunnable hands back the builder. So every setter has to return TaskBuilder. I'm adding setters for priority, duplicatedPolicy, maxSimultaneous and onMainThread, plus a build() that simply calls the WmcTask constructor. I make build() open so a subclassed builder can produce a subclassed task.

I keep the setters as thin assignments. They do no range checking. The task's own validation already checks the rules that matter: an id is required when duplicatedPolicy is non-zero, a strand can't be combined with onMainThread or with a non-zero maxSimultaneous, and priority must be from 1 to 10. Checking again in the setters would duplicate those rules, and the setters can't see the combined state anyway. I also keep the fields as @JvmField so existing direct assignments keep working.

setRunnable needs care. The lateinit property already generates a JVM setter named setRunnable(Runnable), and a hand-written setRunnable returning TaskBuilder would sit next to it. From Java the two would differ only in return type. I put @set:JvmSynthetic on the property so the generated setter drops out of Java's view. Kotlin code can still assign the property, and Java callers get the chaining version. I make setRunnable delegate to withRunnable so both names behave the same, and I update the doc comment to mention both.

Other names in this file follow renames made elsewhere. DefaultStrands.NONE becomes DEFAULT_STRAND and ProviderHolder.instance becomes ProviderHolder.handler. The executor is also moving to ProviderHolder.handler.logDebug, so that rename is probably settled. I should still confirm that DEFAULT_STRAND means the same thing "no strand" did. The strand checks in validation compare against it with !=, so if it were a real shared strand, every task left at the default would silently count as unstranded. The error messages stay unchanged. Any remaining references to the old names, and to the old Task.Builder and WMCTask spellings, still need a look across the project.

A test should check that each setter returns the same builder instance and that the value lands in the built task. It should check that setRunnable and withRunnable are interchangeable, and that build() on a builder without a runnable throws UninitializedPropertyAccessException. It should check that the default strand is DEFAULT_STRAND. Finally, it should check that each validation rule still reports its message: an empty id with a non-zero duplicated policy, a strand with onMainThread, a strand with maxSimultaneous, and priorities of 0 and 11 against 1 and 10.